OptionsScope, which holds a card's long-press menu state, types its three callbacks (onDismiss, onTogglePin, onRequestDelete) with an unclear short type name. Other code already uses the descriptive listener type. The class should use that descriptive listener type so it reads and type-checks the same way as the surrounding code.

OptionsScope keeps open, pinned and changed, plus three callbacks typed as u40. The name tells a reader nothing. The related code around the options menu is moving to UserEditListener: NoteItemScope's onClick, onTogglePin and onRequestDelete, and OptionsContent's onTogglePin and onRequestDelete, joining the onClick and onDismiss parameters in NoteWidgets, which already use it. The call in NoteScreens now casts openAction to UserEditListener instead of u40. If OptionsScope keeps u40, the options menu path mixes two names for its callbacks. Values passed from NoteItemScope into OptionsScope, or from OptionsScope into OptionsContent, would probably stop compiling, or would need casts.

I only retype the three fields and the matching constructor parameters. Names, field order, and open, pinned and changed stay the same, so behaviour should not change. I still need to check every place that constructs OptionsScope and what its body passes its listeners to. A compile of the whole menu path is the main test, along with a quick check that Pin/Unpin and Delete still fire.